In the single chat, a turntable game message older than the 60-second countdown window still gets a fresh full 60-second countdown whenever its row is bound. This happens on rebind or when scrolling back through history, and it also cancels the timer running for the current game. Old turntable messages should instead show as finished, with a "再来一局" (play again) option. They should not touch the countdown of the game that is actually live.

Today startTurntableCountDown always takes over the shared state. It stores the left and right views and the position in mLeftTurntableCountDownView, mRightTurntableCountDownView and mCurrentTurntablePosition, cancels mTurntableCountDownTimer, and starts a new timer. The countdown is TURNTABLE_COUNT_DOWN minus the elapsed time only when that difference falls within 0..TURNTABLE_COUNT_DOWN. Otherwise it falls back to the full TURNTABLE_COUNT_DOWN. That fallback is right for a future create time (clock skew), but wrong for a message whose window has already passed. Such a message restarts a full minute and also steals the timer from the live game, which silently dies without being marked deprecated.

I want to compute timeDiff first. If it exceeds TURNTABLE_COUNT_DOWN, I mark the item with setGameDeprecated(true), enable both buttons, set them to "再来一局" (null-checking each view), and return before touching any shared field or the timer. I am not changing the countdown formula's fallback, because negative diffs still need the full duration. After the early return only the 0..60 000 ms and negative cases remain, so I'll update the comment to say so. The boundary is strict: exactly 60 000 ms still goes through the countdown path with zero remaining. Tests should cover three cases. A message 70 s old binds as deprecated, shows "再来一局", and leaves a running timer and the stored views untouched. A 15 s old message counts down 45 s. A future create time gets the full 60 s.